The photo preview screen in the picker does not build. It calls members that do not exist on Fragment, on LiveData, on Glide's request API or on the app's resource class. It also reads the captured photo from the shared view model under a name the view model does not offer. The preview should work again. It should show the just-captured photo scaled to the preview image view and save it to the device gallery in the background. Confirming should hand that single path to the picker, or show the "not found in gallery" toast and go back.

Right now the preview fragment mixes real AndroidX calls with names that do not resolve, and their purpose is unclear. The toast gets its context from `this.H()`. The selected-images LiveData is updated through `.m(...)`. The background save passes `z()` as the context. The Glide call chains `.d(new v2.f_2().T(w, h))`. The `R` class is imported from `res.R`, and the observer subscribes to `getCapturedBitmap()`. From how each is used, I can tell what they mean: a context for the toast, setting the list of selected paths, an activity context for writing to storage, and a request option that overrides the decode size to the preview view's width and height. So the fix is to put the real API in each spot, not to change any behaviour.

I use `getContext()` for the toast and `setValue` on `getSelectedImages()`. The confirm tap runs on the main thread, so I don't need `postValue`. For the save I pass `getActivity()`, because `GalleryUtils.saveBitmap(Bitmap, Context)` and `addToGallery(Context, String)` take a Context. For Glide, `applyDefaultRequestOptions(new RequestOptions().override(width, height))` keeps the existing sizing. The resource import becomes the app's own `com.seldarel.dazzcam.R`, which matches the other picker files. The observer moves to `getCapturedImage()`. That is probably the view model's real accessor, but I still need to check that it emits a Bitmap so the `Observer<Bitmap>` cast holds.

One edge case matters. The save runs on a worker thread, so `getActivity()` can be null if the fragment detaches first. `saveBitmap` returns null for a null context, and `addToGallery` ignores a null path, so nothing crashes. In that case `imagePath` simply stays null. The confirm path relies on that, and a tap before the save finishes still does nothing, as the existing comment says. The Glide override reads the view's measured size, so I should confirm this code runs after layout and the size is not zero.

A test should cover three things. Confirming with a saved path should set `selectedImages` to a one-element list holding exactly that path. A failed save should leave `imagePath` null. The Glide request should receive the preview view's width and height as its override.